In the endgame (guanzi) problem view, once "show solution" plays to the end of its line, the solution button stays disabled, so the user cannot watch it again without reopening the problem. Branch detection also misses problems whose variations appear below the first level, so reaching the end of the main line can be scored as a win when it should not. Restarting or leaving the view can leave the old engine and its work running, and the mark font sizes may not return to their original values. Solutions should be replayable, and scoring and cleanup should be correct.

Right now the else branch of the solution playback sets bShowSolution to false and calls solutionbtn.setEnabled(false). The comment says the button stays disabled until the next checkButtons call. Nothing in that path makes such a call, so the user ends up with a dead button. I'll call checkButtons() there instead, so the button state is worked out the same way as everywhere else. The test opens the first guanzi problem and presses life_solution. It waits for the stone at "ba" and for the button label to read life_solution_title again. It then checks that both life_solution and life_redo are enabled. That is the behaviour to pin down. Whether checkButtons also resets the label still needs a look, but the test will tell me.

The branch flag is the second real bug. goThroughLifeGameTree walks only the direct children of pSGFCurrentTrunk, and bSGFHaveBranch is set only when one of those children has more than one child. The judge code then returns 1 whenever there is no branch. So a problem whose only variations sit deeper in the tree counts as solved as soon as the player reaches the end of the main line. I'll keep the child loop for comments and node names, because those flags really are about the direct children. Then I'll set bSGFHaveBranch from a small recursive subtreeHasBranch built on getNodeChildCount. It stops at the first node with more than one child. Recursion depth follows the length of the SGF line, and I expect that to be fine for problem files. I'll also update both comments that describe the flag's scope.

The font sizes need a fix too. The layout code stores the return value of LifeStepMark.setTextSize and LifeLetterMark.setTextSize so that onDestroy can restore these class-level sizes. If layout runs a second time, the saved "old" size is overwritten by our own adjusted size, and onDestroy then restores the wrong value. I'll only keep the previous size when cwygo is still null. That is probably the first load, before the engine exists. On later passes I'll still apply the new size but leave the saved value alone.

Then there is lifetime. start() calls initExecutor and initWyGo without tearing down what a previous start created, so a restart can leave the old executor and engine alive. Before re-initialising I'll call shutdownNow on LIMITED_TASK_EXECUTOR and destory on cwygo if they exist. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so that no queued message reaches a finished activity. After that I'll call the class's existing destory() before super.onDestroy(). What that method frees still needs a look, so it should not be called twice in a way that does harm.

The flags bWaitComputer, bSentMsg and nHumanClickToMoveTime are read and written from more than one thread: the UI thread, the executor work and probably a timer. I'll make them volatile so each thread sees the latest value. That covers visibility only, not compound updates, and I think it is enough for these single-value writes. I'll also reset bSentMsg to false in the human move path, just before bWaitComputer becomes true. Otherwise a true value left over from the last computer reply can stop the next reply request from being sent.

Besides the endgame solution test, it would be good to check that a problem with only deep variations is not scored as finished at the end of the main line. It would also help to check that playing through more than one computer reply keeps working.